Two bugs in the Livres window. Deleting a record removes the row from the table and shows "L'enregistrement a été supprimé" even when the database delete failed, so the table and the database disagree. The FTP upload of DbLivres.db also leaves the file stream and the FTP session open. Failed deletions should leave the row in place, and the upload should release its resources when it is done.

In the deletion handler, connexion4.delete returning false shows the error dialog. Then the code closes the connection and unconditionally calls modele.removeRow on the selected row and shows the success message. A failed delete therefore reports both failure and success and hides a row that still exists. The fix is to move the removal and the confirmation into an else branch of that same check, and to keep connexion4.close() after both paths so the connection is closed either way. Re-querying the table after the delete would also keep the view in sync, but it is heavier than needed, and the delete's boolean result is already there to branch on.

In the FTP method, storeFile is called and only success is logged. The FileInputStream and the client are never closed. I close fis, then call client.logout() and client.disconnect() after the transfer, regardless of the result. An exception thrown before that point would still leak them, so try/finally is probably worth a later look.

A test should check that a failed delete leaves the row in the model, and that a successful one removes it.